Choosing a Wi-Fi network on the device settings screen only returns to settings, and the phone stays on its old network. Picking a network should make the phone actually join it, so the settings screen then shows the new network.

ChooseWifiActivity lists the scanned networks and marks the one named by "currentName". Its onItemClick only sets SettingActivity.RESPONSE_CODE and finishes. Nothing ever switches the phone's network, so the settings screen keeps showing the old SSID. The old test hid this by calling connect("office") itself before delivering the result. The fix is to have the pick ask WifiManager to join scanList.get(position).SSID before returning. I am putting that logic in WifiUtils, next to getCurrentWifiInfo, rather than inline in the activity. That keeps WifiManager handling in one place.

WifiUtils.connect should reuse a saved configuration whose quoted SSID matches. If there is none, it adds an open (KeyMgmt.NONE) configuration. getConfiguredNetworks may return null, so I need to guard that. The test should check which network was last enabled and that it is "office". Then, after the result arrives and SettingActivity resumes, the Wi-Fi line should read "office". So the test needs an ActivityController for pause and resume. SettingActivity probably has to refresh the Wi-Fi line on resume, which still needs a look.